In the Duoyou repository, the parameter of `fetchDuoyouGamesByType` is called `rankType`, yet its value goes out as the generic "type" request field. The name misleads anyone calling or reading the method. It should match what it carries, as part of a wider naming cleanup across the networking code.

At present `fetchDuoyouGamesByType(String rankType, int page, int pageSize, observer)` puts `rankType` into the params map under the key "type", next to "page", "size", "media_id" and "device_ids". Nothing in the method treats the value as a rank; the method's own comment speaks of fetching games by type. So the name `rankType` suggests a meaning the code does not have. I rename the parameter to `type` so it matches the request key it fills.

This is a rename only. The request key "type" stays as it is, so the server contract does not change. Callers pass the value by position, so they need no edits. Java does not bind arguments by name, so nothing can break at call sites. Most of the sibling changes in the other classes are renames of the same kind, but one changes the value of a TAG string and one removes an unused local and an empty if block. I leave `fetchDuoyouGames` alone, since this concerns only the typed variant. A test, if there is one, only needs to confirm that the value still goes out under "type" with page and size.